Several names in the residents detail screen are unclear or unprofessional. The bitmap helper that decodes an image file in two passes carries a profane name, and the typeface loaded from TheSerif-Semi is called only by a number. Both should get names that say what they hold or do, so the code reads cleanly and is easier to maintain. Behaviour must not change.

The static helper in ResidentsDetailFragment decodes a File in two passes, first only the dimensions and then a subsampled bitmap, and returns null on an IOException. Its current name is profane and says nothing about that. I want a name that states the job, and decodeSampledBitmap does: it is the sampled decode. The signature, the File parameter pfad and the body stay as they are, so only call sites need updating. Because the method is public static, callers may exist outside this fragment, so I still need to search the project for every use of the old name before renaming.

In onCreateView, myTypeface3 holds the TheSerif-Semi font and is used only for resText, so serifSemi makes clear which face it is. I leave myTypeface alone for now. The second createFromAsset call, for mainactprobold, discards its result; it looks odd, but I am not changing it here. None of this affects behaviour, so a test only needs the fragment to compile and to render the resident text in the same font and the same image as before. The same cleanup pass renames vague identifiers in the event and photo classes as well.